The string-action callback class relies on unclearly named helper types for its base class, its function interfaces, its null check, its unit return value and its coroutine launch. It also imports the action view model from a package it no longer belongs in. This makes the class hard to read and keeps it tied to types that the rest of the code is moving away from. I want it expressed with the standard Kotlin function, intrinsics and kotlinx coroutine APIs, and pointed at the view model's current package. Each action must still launch the same preference job and then fire the completion callback.

Today this class extends Z4.k and implements Y4.c_2. Its single entry point is a method called c, which takes an Object, casts it to a String and switches on $id. Ids 0 to 4 and the default case each do the same thing with a different job. They null-check the argument through Z4.j_2.f, fetch the ActionViewModel from $onSyncComplete.storage, and start a coroutine through j5.E_2.v on the view model's scope cast to j5.C_2. The job is a new PrefFlagWriter, PrefRemover, PrefStringReader, PrefClearer, PrefBoolWriter or PrefStringWriter. Each case then calls holder.a() and returns L4.k.a. Nothing in the logic is wrong. The problem is that every supporting name is unclear, so a reader cannot tell that this is a Function1 lambda that launches a coroutine and returns Unit.

The shape of the calls points to the standard equivalents. super(1) is the arity argument of kotlin.jvm.internal.Lambda. c on a one-argument interface is Function1.invoke, and a() on the holder is Function0.invoke. The (name, value) check matches Intrinsics.checkNotNullParameter, with the arguments in the opposite order. The launch call passes null, null and a mask of 3, which means both context and start take their defaults. I will write those defaults out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a BuildersKt.launch call, so the behaviour does not change. I will rename c to invoke, change the holder field and the constructor parameter to Function0, and return Unit.INSTANCE.

For the job argument, I do not want to keep building the Pref* objects through constructors that take a trailing null continuation. I will pass a lambda that takes the scope and continuation and forwards to a static entry on each Pref* class, named after the class, with the view model, the string and the continuation. Those entries are probably not there yet in that form. The six preference classes still need a look, and each may need a static method with that signature that returns the suspend result. I also considered keeping the old constructor-based block and only casting it to the new function type. That would leave the unclear base types inside those classes, so I prefer the explicit entry point.

The view model's scope is cast to j5.C_2 today. I will pass actionViewModel.scope straight to launch, so the field has to be typed as CoroutineScope. That needs checking in ActionViewModel, which I will now import from app.storage instead of viewmodel. Any other users of the old import path should also be checked.

On edge cases, the argument check still comes first in every case, so a null string still fails before the view model is touched. Calling getClass() on the view model stays as an implicit null check on storage. The default branch still handles every id that is not 0 through 4 and runs PrefStringWriter. holder.invoke() still runs right after launch returns, without waiting for the job to finish. I keep that ordering on purpose, because callers probably rely on the callback firing synchronously.

A test should build the lambda for each id from 0 to 5 with a fake AppContainer whose storage has a test scope. It should check that the matching preference job runs with the given string, that the holder is invoked exactly once, and that the result is Unit.INSTANCE. It should also check that passing null throws before any job starts, and that an out-of-range id falls through to the string writer.